When the widget background settings are saved, the app's day/night mode switch goes through an unclearly named helper that takes bare integers such as -1 and 1. It should use the standard AndroidX night-mode behaviour instead: follow the system theme when auto-dark is on, and stay light when it is off.

Right now, saving in WidgetBackgroundActivity stores the dark background model through AppConfig.setWidgetDarkBgConfig. It then calls NightModeUtils.setMode(-1) when autoDark is set and setMode(1) when it is not. NightModeUtils comes from a package whose name is unclear, and the integers say nothing about intent. I read -1 as "follow system" and 1 as "light", which matches AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. The activity already extends BaseCompatActivity, so calling AppCompatDelegate.setDefaultNightMode directly is the natural replacement. It keeps the same two branches and uses named constants instead of magic numbers.

Other code probably still calls NightModeUtils, perhaps at app startup where the saved preference is reapplied, and those calls need a look so the behaviour stays consistent. setDefaultNightMode recreates AppCompat activities that have already started, so the save flow that follows, including the margin toggle path, should be checked for a mid-flow recreate. A test should pin down that autoDark=true gives getDefaultNightMode() == MODE_NIGHT_FOLLOW_SYSTEM and autoDark=false gives MODE_NIGHT_NO.